The callbacks on the name-change/profile view interface have misleading names. The one called "upload complete" actually marks an upload as starting and in progress. The one called "upload error" handles a successful picture removal. The one called "image error" handles a successful picture upload. Anyone reading the presenter or implementing the view is misled. The names should say what each callback really does, with behaviour unchanged.

Today NameChangePresenter calls view.showUploadComplete() while imageUploadResult or messageResult is still loading. That method shows the progress bar and sets uploadInProgress, so it means "in progress," not "complete." On imageUploadResult success the presenter calls showImageError, which records a success analytics event and stores the message as the new user_picture. On messageResult success it calls showUploadError, which resets user_picture to "/img/user.png", so it really means the picture was removed. The bodies are correct. Only the names lie. I'm renaming them to showUploadProgress, showPictureUploaded and showPictureRemoved rather than adding new methods alongside, so no stale misleading name survives.

This is a pure rename. Every implementor has to change in step, or compilation breaks. That means the NameChangeView interface, the presenter's call sites, AccountSettingsFragment, and ProfileViewerFragment. I also need to fix the comment in onRemoveComplete that refers to showUploadError by name. Behaviour should be identical, so a test should pin the mapping. A loading result calls showUploadProgress. An image success calls showPictureUploaded with the server message and then resets to idle. A message success calls showPictureRemoved. I should still check whether other NameChangeView implementations or mocks exist.